Some edits to a subbasin are lost when the project is saved. If I type a new description, choose a canopy method, or enter a monthly rate for a Monthly Constant baseflow, then use File > Save Project and reopen, the change is gone. The basin never gets marked as needing a save, so it is skipped. Other method changes on subbasins and reaches may have the same problem. All of these edits should mark the basin as changed and should survive a save and reopen. Without that, users lose work without any warning.

Right now the ElementNotifier callbacks for method changes, such as canopyMethodChanged, baseflowMethodChanged and routeMethodChanged, only pass the event on through the matching notifySubBasinChangeN or notifyReachChangeN call. None of them mark the basin dirty. The notifier has no override of onDescriptionChanged, so a new description never reaches changed(), which its other handlers already call. In the monthly baseflow, notifyMonthChanged calls super.notifyListeners() and then the copied listeners, but the basin is never told about it. A rate is not a parameter the basin listens to. The result is that the basin is not dirty and saveAll leaves it as it was on disk.

I want to fix this in the model, not in the editors. The explorer panels could mark the basin dirty after each edit, but then any other path that sets a method, description or rate would still lose it. So I'll set basin.setModelDirty(true) at the top of every method-changed callback. That covers the reach callbacks too, since they have the same gap. onDescriptionChanged will call changed(). notifyMonthChanged will call basin.setModified(true). Two different names are in play, setModelDirty and setModified, and I still need to check that both end up as the same dirty state that Save Project checks.

Some edge cases. routeQualityChanged and sedimentMethodChanged only notify when the element is a ReachComponent. I'll mark the basin dirty before that check, because a changed method should still be saved whatever the element is. Reopening a saved project may fire these same callbacks while the model loads, which could leave a freshly loaded basin dirty. The test should assert that modelDirty() is false after reopening, so that case is caught.

For the test, I'll build a one-subbasin project, switch it to MONTHLY_CONSTANT baseflow, save it and sync. Then I select the subbasin, type a description and a rate into a month field labelled from DateFormatSymbols, and move back to the basin node. I'll also set the canopy to SIMPLE the way the Canopy choice does. After reopen, the test checks the description, the canopy method, getMonthlyRate(3) equal to 2.5, and that the basin is no longer dirty.

The shared failures list is a problem for the existing assertions. Results windows left open by earlier tests can throw on their own and make unrelated tests fail. I'll add a helper that keeps only throwables whose stack trace mentions hms.gui.explorer., and use it in the three places that currently check failures.isEmpty(). The message will still print the full list so nothing is hidden when debugging.

While I'm in the global-table test, I'll replace the plain dispose with a click on the Global_Cancel button. That pins down that Cancel closes the table without a prompt when nothing is left to apply: the window stops showing and prompts stays at zero.